Several activities and adapters in the call-screen theme app pass bare integers where Android expects named constants. Examples are window flags, result codes, toast durations, SDK levels, and layout gravity or rule values such as 1024, -1, 0, 23, 15, 17 and 14. A reader cannot tell what these calls mean without looking the numbers up. The code should read in terms of the framework's named constants, with no change in behaviour.

In the button-style screen, onCreate calls getWindow().addFlags(1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The back icon is placed with LayoutHelper.setRelativeMargins, and its last argument is 15. That value is the RelativeLayout rule CENTER_VERTICAL. Keeping a comment that spells out a constant is weaker than just using the constant, because the comment and the code can drift apart. So I replace 1024 with the FLAG_FULLSCREEN reference and drop the comment. I replace 15 with RelativeLayout.CENTER_VERTICAL. That means importing WindowManager and RelativeLayout here.

The same cleanup applies across the project, since these numbers repeat. The choose, contact, option and adapter classes need the same fixes. In those classes, 17 in the setLinearMarginsGravity and setLinearWeightedMargins calls becomes Gravity.CENTER, and 14 becomes RelativeLayout.CENTER_HORIZONTAL. Elsewhere, -1 becomes RESULT_OK, a toast duration of 0 becomes Toast.LENGTH_SHORT, and SDK level 23 becomes VERSION_CODES.M. Each constant has exactly the value it replaces, so the compiled behaviour is identical. A test or visual check should confirm that the screen is still fullscreen and the back icon is still vertically centred with the same margins.